Several Robolectric tests that drive the React Native order pages each repeat the same setup. They register the RN-process bound service by hand, which Robolectric does not run on its own. They wait for the home screen's "all orders" entry, tap it, step into the next activity, and then reach into the ReactApplication to get the current React context. The cancel-order test also keeps its own private copy of the service-binding code. The duplication makes the tests longer and means every copy has to change when the startup path changes. Each test should get an RN order page and its React context with minimal, shared setup.

CancelOrderTest currently has a private bindRnProcessService. It builds RNProcessInitService through Robolectric.buildService, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric runs no bound service itself. After logInToHome, the test waits for R.id.tv_all_order to be shown, clicks it, calls AppLauncher.nextActivity(), and casts the application to ReactApplication to read reactInstanceManager.currentReactContext!!. RnScanCodeTest, ImeiCaptureTest and ReportScanTest repeat nearly the same sequence inline. ReportScanTest keeps the built service in a local, so it probably needs the service object itself and not only the binder.

I am moving both steps into AppLauncher, which already holds shared helpers such as logInToHome, waitUntil, view and nextActivity. bindRnProcessService becomes a public AppLauncher function that returns the RNProcessInitService, so ReportScanTest can keep using the instance. openRnOrderPage takes the home Activity, does the wait, click and nextActivity, and returns the ReactContext. I chose two helpers instead of a single "log in and open RN page" call because binding has to happen before login, and some tests do things between steps; for example, the scan tests grant the CAMERA permission after opening the page. Keeping login as a separate call also leaves the phone number with the caller.

In this file the call sites shrink to AppLauncher.bindRnProcessService() followed by AppLauncher.openRnOrderPage(AppLauncher.logInToHome(...)). Many imports go unused and should be removed: ComponentName, Intent, ReactApplication, RNProcessInitService, AppLauncher.view, Robolectric, RuntimeEnvironment and shadowOf. View is still used in this file, so it stays. The ordering must not change: the binder has to be registered before login triggers the RN process init. The context must still be read after nextActivity(), so that currentReactContext is non-null, and the helper keeps the !! so it fails loudly if not. AppLauncher gains imports for ComponentName, ReactApplication, ReactContext and RNProcessInitService.

No new test is needed; this is a refactor. The existing assertions stay as they are: the RNEventHandlerActivity handler, the order state becoming 9 with the cancel reason, and the refresh emit in context.jsCalls. They should pass unchanged, which confirms the helpers reproduce the old setup.